When the broker cfg's trade, quote or news addresses are merged with the addresses a user has saved, any saved entry that is a bare ip:port, or an ip with only a site name and no flag, breaks the merge. The loader expects every entry to carry both a region and a flag. Saved addresses in these shorter forms are legitimate and should survive the merge unchanged, alongside the cfg's own entries. Otherwise the address list cannot be built, and the user's own addresses are lost.

For the three key pairs addr_trade/GpIp, addr_hq/HpIp and addr_message/NewsIp, the loader splits each entry on "|". It keeps sp[0] as the ip and stores sp[1] + "|" + sp[2] in addrsMap. It then rebuilds every entry as ip + "|" + the stored value. The comment there even states that each entry needs at least two separators. A plain "127.0.0.2:19146" has no sp[1], and "127.0.0.3:19146|本地" has no sp[2], so indexing past the end fails. The likely result is an ArrayIndexOutOfBoundsException while loading.

I could pad the split result with empty parts. That would rewrite the entries into forms like "ip||", which the user never saved. Instead I'll store whatever follows the ip, taken as iAddr.substring(ip.length()), including its leading "|". The rebuild then becomes a plain ip + rest. A full "ip|region|flag" entry comes back exactly as before, a site-only entry keeps its one separator, and a plain ip gets an empty rest. Duplicate ips still behave as they do today: the entry iterated last wins, and HashSet order decides which that is. The comment has to be updated to describe the new rule.

The test puts site_pick to "全部" so that no site filtering gets in the way. It saves one bare entry and one site-only entry under addr_trade, then loads GpIp from the product cfg. It checks that the cfg's "127.0.0.1:19146|本地|1" and both saved strings all come back verbatim. The comparison is done as sets, because the output order follows a HashSet.